The per-feature state objects held by the shared SimplePoi singleton each name the same things differently: selectedEvent, selectedPark, selectedStopPoint, stopPoint for a selection, and setPage, setPageResult, setParks for storing results. Callers have to remember each variant. These should follow one consistent naming across all features.

In this activity, onPoiSelected and onEventSelected store the chosen ScheduledEvent on scheduledEventState.selectedEvent. Other screens do the same job under other names: state.selectedPark, state.selectedStopPoint, selection.stopPoint, vms.selected. Results are stored through setPage, setPageResult or setParks, or in fields named page and result. The state holders probably grew independently, and nothing ties them to a shared shape. I want one name for "the selected item" across all of them, and one for "the loaded results". So this class uses scheduledEventState.selected, and ScheduledEventDialogFactory has to read the same field.

I'm renaming the existing fields and methods rather than adding aliases next to them. Aliases would keep two names for a single value, which is the confusion I'm trying to remove. onPoiSelected assigns the selection twice, before and after loadEventsAround. I'm only renaming both assignments, not reordering or dropping either. The clear and reset entry points on SimplePoi are part of the same rename, so every caller of the old names across the app needs updating. The compiler will catch any I miss. A test should check that the event chosen here is the one the dialog reads from scheduledEventState.selected.